The Room DAO for a child's favourite videos declares its query return types with an opaque type `k` imported from `w.c`. It is unclear what that type is, so the code is hard to read and maintain. The two query methods should declare RxJava's `io.reactivex.Observable` explicitly, matching the other DAOs and repository contracts that use RxJava stream types.

ChildFavoriteVideoJoinDao has two queries. getFavorites returns the join rows for one child, and getFavoriteContents inner-joins contents to child_favorite_videos on contentId for one child. Both return `k<List<...>>`, where `k` is imported from `w.c`. Nothing in this file says what that type is. The wider data layer is moving to explicit RxJava names: Single for one-shot results, Observable for streams that keep emitting updates. These are list queries that should keep emitting, so Observable fits. I swap the import and both return types and leave the SQL, the annotations and the delete-all section alone.

The generated or implementing class for this DAO probably overrides these methods too, so its signatures need to change the same way or compilation breaks. Any callers that refer to `k` by name also need a look. I'm doing the same thing in the audio, rewards, theme and done-activity DAOs. A test should check that getFavoriteContents emits only the contents linked to the given childId and emits again after a favourite is inserted.